The cached location and the last-sent location are read from saved settings by two near-identical blocks that do the same range check and build a Location the same way. Any fix to one, such as the handling of missing values, has to be copied by hand to the other. Both lookups should share one implementation so they cannot drift apart. What each one returns should not change.

Right now getCachedLocation and getSentLocation each open the same SharedPreferences file, read two floats with a default of -999, and return a Location only when the latitude lies in -90..90 and the longitude in -180..180. Otherwise they return null. The only difference is the key pair: "locationLatitude"/"locationLongitude" in one, "locationLastSentLatitude"/"locationLastSentLongitude" in the other. Only the cached reader carries the comment explaining why -999 is the sentinel, so the second copy has already drifted in documentation. It would be easy for it to drift in behaviour too. I'll pull the body into one private helper that takes the two key names, and make both public methods one-line calls to it. The public signatures stay the same, so callers need no change. A private static helper is enough here; a shared class or an enum of key pairs would be heavier than two call sites justify.

Edge cases carry over unchanged. A missing key still gives -999 and therefore null. Stored values exactly on the bounds (±90, ±180) are still accepted, because the comparisons are inclusive. A test should cover both methods. It should check a null result when nothing is stored and a Location with the right coordinates when valid values are stored. It should also check that each method reads only its own keys, so a swapped key name would be caught.